When nothing on screen has focus, pressing Tab in these older activities does not move focus into the content. Keyboard users should be able to press Tab and have focus land on the first focusable part of the window, so they can navigate without touch.

Right now, when `currentFocus` is null, the Tab handler takes the root view from `android.R.id.content`. It wraps the root's first child in a `BaseInputConnection` and sends it only an ACTION_DOWN key event. A synthesized key event aimed at an unfocused view probably goes nowhere useful, and no matching ACTION_UP is sent either. The branch returns true, so the key is swallowed without anything gaining focus. The branch just above does send both down and up events, but copying that here would still not give anything focus.

What I actually want is focus traversal, so I'll call `requestFocus(View.FOCUS_FORWARD)` on `getChildAt(0)`. Android then finds a focusable descendant in forward order. The method still returns true. If the child has no focusable descendants, `requestFocus` simply returns false and nothing happens. That's acceptable, though a null child would still throw. A test should start with no focus, send Tab, and check that `currentFocus` becomes the first focusable view.